The coroutine that refreshes the model list is named FontListSync, and the one that loads the selected model is named LoadModelsCoroutine. Neither has anything to do with fonts or with loading a list, so the names mislead readers. Rename both to describe what they actually do, with no change in behaviour.

In SettingsViewModel, the RefreshModels branch opens the model selection sheet and then launches FontListSync on Dispatchers.IO. That class fetches models from modelRepository and calls setDefaultModel. It then starts LoadModelsCoroutine, which copies the repository's selected model into the UI state, and finally clears isFetchingModels. The names come from font handling and from a generic "load models" idea, but this is model list syncing and selected-model loading. Because FontSizeSync and friends sit right beside these classes, the naming is easy to misread.

I rename FontListSync to ModelListSync and LoadModelsCoroutine to LoadSelectedModelCoroutine, rather than just adding comments, because the call sites read better that way. Every reference has to follow: this file's import and launch, the class declaration and the nested launch in ModelListSync, the constructor, and the casts and the r/i methods in LoadSelectedModelCoroutine. SettingsStartupCoroutine needs its launches and comment updated too. Logic and dispatchers stay unchanged, so the test is simply that the code compiles and that refresh still fetches the models and updates the selection.